The delete action on a placed text item no longer compiles. It still uses the old names for the editor's text frame and its list of added texts, and the editing screen now uses new ones. Tapping delete should again remove the item and return to the main tools.

Right now RemoveViewOnClick removes its target view from `editing.stickerFrame`. It then hides `textEditLayout` with 8 (GONE) and shows `mainToolsLayout` with 0 (VISIBLE). Last, it drops index 0 from `editing.textIds`, all inside a try whose catch only prints the stack trace. The editor's fields are being renamed. Other code, such as the new DragTouchListener, already finds and selects text items through `myStickerFrameView`, and the tracked list is now `addedTexts`. So this listener has to point at those same fields, or it fails to build. It could also end up working on a different container from the one the drag and select code uses.

I am only pointing the listener at the renamed fields, `myStickerFrameView` and `addedTexts`. I am not changing its behaviour. The visibility calls and the catch stay as they are, and the order also stays: the view is removed before the list call, which can still throw on an empty list. A Robolectric test in EditorFlowTest should pin this down. It should open the editor with a name, tap an item's delete control, and check three things: the frame's child count drops, the text edit layout is GONE and the main tools are VISIBLE.